The fragments that react to MediaManager finishing an encrypt or restore pass check the message code as a bare 55503 literal, copied into each handler and javadoc. The literal can drift from MediaManager's own finish code. Handlers should track that code so they stay in step with it.

Right now ImageFragment's handler switches on the bare literal 55503 to reload the list after a restore: it calls select, setImageAdapter, and leaves edit mode when datas is empty. The javadoc on restore also says the reload happens "on 55503". MediaManager already defines FINISH as 55503, but it is package-private. That probably explains why the fragments hard-code the number instead of referring to it. If anyone changes the value in MediaManager, these handlers would quietly stop reacting.

I'm making FINISH public and switching every handler to case MediaManager.FINISH. That covers ImageFragment, VideoFragment, VideoSelectorFragment and ImageSelectorFragment, plus the matching javadoc mentions. FINISH stays a compile-time constant, so it is still valid as a switch label. I prefer this over a local constant in each fragment, because that would just copy the duplication. Behaviour does not change, since the value is still 55503. A test can send a message with what set to MediaManager.FINISH and check that the reload and empty-list handling still happen. Other references to 55503 elsewhere in the project still need a search.